The scheduler still depends on the old runtime event types (BasicEvent, BasicEventContext) and the old sync guard type, while the rest of the scheduling path is moving to the event types in the events package and the guard type in the guard package. The scheduler's constructor and schedule method should take the new types, so it keeps matching the Scheduler interface and the factories that build it.

Today DefaultScheduler imports runtime.BasicEvent, runtime.BasicEventContext and sync.Guard. Its uploader field and constructor parameter are typed as Guard. schedule(callback, event, context) wraps those arguments in a SchedulingTask and hands it to the executor, so the call returns on the caller's thread without waiting. The Scheduler interface now declares schedule with EventData and EventRecord. SchedulingTask's constructor now takes EventRecord and EventData and calls scheduler.uploader.runGuarded. SchedulerFactory now casts its uploader provider's value to SyncGuard. With the old signatures this class no longer compiles against any of them. Only the types change here: EventData and EventRecord go in for the two runtime types, and the uploader becomes a SyncGuard. Keeping adapters that convert between old and new types would only hold on to a model that is being dropped.

The executor handoff and the static LOGGER, which is still set from TransportRuntime's logger name, stay as they are, so behaviour should not change. Other users of sync.Guard and the l0_2 callback probably need the same type update and still need a look; WorkRunner is already built with a SyncGuard in ModuleFactory. A test should check that schedule hands a task to the executor instead of running it on the caller's thread. It should also check that an unregistered backend name leads to onSchedule with an IllegalArgumentException.